The "第N次打印" reprint stamp on printed sub bills shows the time on a 12-hour clock with no AM/PM marker. A print at 9 in the morning and one at 9 in the evening look identical. The stamp should show an unambiguous 24-hour time.

PRINT_NUM_SUB builds the reprint label from the stored print count plus one, then appends a timestamp. The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd :hh:mm:ss". In that pattern hh is the 1–12 hour field. There is no "a" marker, so morning and evening prints render the same. I could add an AM/PM marker, but under the default locale it would probably print as Chinese characters or English letters inconsistently, and it makes the label longer. Switching to HH gives 00–23 and changes only the hour digits. The rest of the layout stays the same, including the odd space-colon separator after the date.

The main-bill PRINT_NUM_MAIN and the ShouJiKeHuCunGenLian page use the same 12-hour pattern. I'm changing them together so every stamp agrees. I'll also rewrite the comment so it no longer describes the 12-hour behaviour. A test should fix a date at 21:05:03 and check that the stamp shows "21" rather than "09". It should also check midnight, which must print as "00" instead of "12".